Tapping the add-lives icon on the answer screen skips the stamina page and goes straight to an alert offering a rewarded video. The icon passes a URL for the stamina rules page, but that URL is only logged and the page never appears. Tapping the icon should open the stamina page first. Its OK button should then play the rewarded video for lives, and closing it should play nothing and return the user to the question. Running out of lives mid-quiz should still give the "体力不足" video offer in a plain dialog.

Right now `onLifeAdd(url)` logs the URL and calls `offerLifeVideo` with `TYPE_FIRST`, and `onNoLives` calls the same helper with `TYPE_THIRD`. The helper builds an alert whose title is "体力不足" for the no-lives case, or whenever the live bean or its `getLifeTitle()` is missing. Otherwise the title is the page's life title. The message appends "今日还可领取…次" when a bean is present, and the positive button calls `showRewardVideo(position)`. The two entry points share an alert, but the icon tap was meant to show the stamina web page, so the URL is ignored.

I'll split the two paths. `onNoLives` keeps the alert, with the title fixed to "体力不足", the same message, and `TYPE_THIRD`. A 3002 against a page still showing lives also comes through here. `onLifeAdd` returns early if `isGone()`, then shows `RulesH5Dialog` with the URL through the activity's support fragment manager, cast to `FragmentActivity`. That dialog currently closes on either button and reports nothing. So I'm giving it a `ConfirmListener`: OK calls `onConfirm`, the close button calls `onCancel`, and back or outside-touch cancel calls `onCancel` too. The presenter's confirm plays `showRewardVideo(TYPE_FIRST)`, and its cancel calls `view.playQuestion(true)` so the quiz resumes. Once the life-title branch is gone the shared helper no longer earns its place, so it goes.

The cast assumes the presenter's activity is a `FragmentActivity`. The answer screen test uses a support fragment manager, so this is probably true, but I should check. The screen test needs updating. After tapping `lifeAddIv` it should find the "RulesH5Dialog" fragment and check that the web view loaded the `h5/tili?uid=` URL. Tapping `dialog_ok` should then start the video. Tapping `dialog_close` should start no activity. Answering with zero lives should still show the alert and video, ending in the daily-limit toast.